A new game has no working inventory: the in-game menu, the shop and missions do nothing, and the elder has no quest that hands out items or gold. The first map should offer this, and the existing map tests must keep describing the new game correctly.

Today the in-game menu is mostly stubs: openShop, openNoteList and initFrames are empty. So nothing on the map can sell, equip or list missions. To make items playable from a new game, the map data and the elder's script need to change. Probably another person, likely a seller who opens the shop, stands on the first map. Once label 1 is set, the elder's talk should lead into the quest, which gives potions, a weapon, gold and a mission, rather than a closing line.

That breaks two facts MapTest pins down. The npc count after a new game goes from two people and two enemies (4) to three people and two enemies (5). The dialog checked after talking to the elder with label 1 set no longer contains \u8c22\u8c22; it should contain \u91ce\u72fc, the quest text. The rest of that test should still hold: label 1 stays 1, the elder faces direction 1, and closing the dialog ends talking. The new item tests reuse MapTest.newGame, faceAndTalk and closeSay, so those helpers must stay reachable.